The capture thread creates its handler inside its own run(), so code that sends it messages right after starting the thread can see null instead. Sending quit or decode requests that early can then fail. Senders should always get a usable handler, however early they ask.

Right now CaptureThread assigns the public mHandler only after Looper.prepare() in run(). Until then it is null. The existing comment even says senders must wait, but nothing makes them. CaptureHandler starts the thread in its constructor and later calls Message.obtain(mDecodeThread.mHandler, R.id.quit). Whether that target is the real handler or null depends on thread scheduling. DecodeThread has the same pattern, and CaptureActivityHandler reads its mHandler for both quit and requestDecode.

I'll add a one-shot CountDownLatch to each thread, count it down right after the Handler is built and before Looper.loop(), and add a package-private getHandler() that awaits the latch and then returns mHandler. Once the latch opens, the caller also sees the assigned field. This is simpler than polling, and it avoids building the handler outside the looper thread. If the wait is interrupted, getHandler() just returns whatever mHandler is at that point. All callers have to switch to getHandler(). A test should confirm that getHandler() called immediately after start() is non-null and bound to that thread's looper.